The alert center no longer works against the current alert data model and presenter base class. Its Realm queries still name the old fields for device filtering, sort order and record identity. Its cleanup hook also uses the old lifecycle name, so the base class no longer calls it. As a result, listing, filtering and deleting alerts can fail at runtime, and listeners and the realm may never be released. The alert center should again list alerts newest first, filter by the selected device, delete both the typed alert and its saved row, and clean up when the view detaches.

Right now the presenter builds two kinds of query. For "all", it queries SavedAlert, filters on "device.deviceId" using the bean's getDeviceIdString(""), and sorts by "createTime" descending. For a specific type, it takes the class from AlertTypes.typeClasses, applies the same device filter and sort, and attaches a change listener. The two delete paths match typed alerts on "id", and the second path also matches the SavedAlert row on "id". Teardown is an override of onDestroy, which removes the listeners on the cached results before the realm is closed.

The model and base class have moved on. SavedAlert now keeps its device under "source", sorts on "timestamp" and has "primaryKey" as its identifier. Typed Alert subclasses keep "device.deviceId", but they now sort on "time" and are identified by "uuid". The bean accessor is now getDeviceId_2String. Realm resolves field names only at runtime, so the stale strings probably still compile but fail when the query runs, most likely as an invalid-field error. The lifecycle hook is now onDetachView, which matches the other presenters, including HomePresenter. Until I rename the override, the cleanup here is probably never called.

I am making the two query branches differ on purpose. SavedAlert filters on "source.deviceId" and sorts by "timestamp", while typed alerts filter on "device.deviceId" and sort by "time". Using one set of names for both would be wrong, because the two classes really do name these fields differently. The delete paths keep their current pairing of ids. The first path matches the typed alert's "uuid" against the given id. The second matches "uuid" against the saved row's alertId and the SavedAlert "primaryKey" against its own id. I also keep the existing order in the teardown, so listeners are removed before the realm closes, and I update the comment on the "all" filter so it names "source.deviceId". The "" fallback for a bean without an id string stays as it is.

Beyond this file, every BasePresenter subclass has to follow the hook rename, or it will no longer override anything. HomePresenter also has to sort on "time". A test should open a realm that holds alerts for two devices and check three things. Both branches should return only the chosen device's records, newest first. Each delete path should remove the typed alert and the matching SavedAlert row. After onDetachView, the cached results should have no listeners left.